The core menu maker builds the File menu inconsistently. When there is no "exit" entry, print is added before preview, but when "exit" exists, preview comes first. The order should be preview then print in both cases. Separately, the factory that creates the menu maker should attach the plugin through its setter and not pass it to the constructor.

At line 99, in the branch where "exit" is missing, the method appends local 4 (print) and then local 5 (preview) to the item list in local 2. An existing comment already says this is the reverse of the order used when "exit" is present. So the menu layout depends on whether an exit item exists. The fix is to swap the two append calls so preview (local 5) goes in before print (local 4), and to update the comment to say both branches now agree. I keep the line markers for 99 and 100 in order, so tracebacks still point at the right source lines.

In the factory near line 228, CoreMenuMaker is called with the XPlugin instance as its argument. I plan to call it with no arguments and then call setPlugin with local 2. This probably matches how other makers are set up. I still need to check that CoreMenuMaker has a no-argument constructor and a setPlugin method, because otherwise this fails at runtime. A test should check the order of items in the no-exit branch and check that the returned maker has its plugin set.